StreamReader still reads level data through the TileSet type. LevelLoader's tileSet field is moving to ResourceStreamReader, and the shared FixedMath helpers are being renamed. StreamReader should compile against the new reader and the new FixedMath names. It should keep reading level streams exactly as it does now: same byte blocks, same int blocks, same compressed ints, same seek on resume. This matters because levels fail to load if the stream plumbing breaks.

Today StreamReader holds its source in a TileSet field, `input`. readByteBlock, readIntBlock and readRaw fill buffers through that object's `read(bytes, offset, length)`. load takes a TileSet, and resume pulls `loader.tileSet` from the LevelLoader and seeks to `loader.offsets[this.flags]` when state is 1. The static initializer calls `FixedMath.init()`, and readCompressedInt decodes with `FixedMath.unpack`. LevelLoader now creates a ResourceStreamReader from its ByteString layout and stores it in `tileSet`, so the types here no longer line up. The old FixedMath names are also being replaced across callers such as MotionState and SaveBuffer.

I'll retype `input`, the load parameter and the local in resume to ResourceStreamReader. The three read calls move to `readInto` with unchanged arguments. readRaw still returns that call's result, and I still need to confirm readInto returns a count the way read did. `seek` keeps its name. In FixedMath I'll use `emptyValue()` in the static block and `fromFixed` in readCompressedInt. I need to check that emptyValue carries whatever setup init did, and that fromFixed decodes the same as unpack, because a mismatch would silently corrupt every compressed int. A test should load a known level and compare the byte blocks, int blocks and compressed ints read before and after. It should also check that resume in state 1 seeks to the recorded offset.